The test for overlapping order actions only covers accepting orders in the waiting tab. Returning orders from the to-pick tab also sends a request and removes a row when the reply arrives, and that path has no coverage. When two returns are tapped before either reply lands, each reply must remove its own order's row and leave the others in place. A wrong row vanishing would mislead staff about which orders remain.

The test currently opens Order1Fragment, taps TvButton2 on A001 and then A002, and waits for two "jiedan" requests. It then checks that both rows are gone and A003 remains. Both replies queue on the main looper, so the second is handled after the first has already changed the list. That is where a reply holding a stale position could remove the wrong row. I want the same pressure on the return action in Order2Fragment, which is probably handled by a separate path. So I am retargeting this test rather than copying it, and renaming it to match.

I tap TvButton3 on A004 and then on A006, waiting for each "tuidan" send in turn. I skip A005 on purpose. With adjacent rows, a removal by stale index could still land on the right order by luck. With A005 sitting between the two, a shifted index would take out A005. So the test has to pin three things: A004 goes, A006 goes, and A005 survives. No production code changes here; the helpers row, tap and untilSent already take any fragment and button id.